Several navigation classes have names that do not describe what they do. SheetContent has nothing to do with sheets: it hosts the NavHost and is the restart block of the main graph host. DialogContent builds the navigation drawer, not a dialog. TitledContent sets up the main graph. Give these classes and functions names that match their roles, so readers are not misled.

In ContentLambda3, kind 3 provides the shared transition scope through TransitionLocals.sharedTransitionScope. Inside it, kind 3 composes a SheetContent built with the four-argument constructor, which gives kind 1 and hosts the NavHost from startRoute. The NavLocals docs say the same about that kind. The other constructor gives kind 0, the restart block that calls NavLocals.TitledContent again. Neither kind is about a sheet, so I am renaming the class to NavHostContent and TitledContent to MainGraphHost. In the same pass, DialogContent becomes NavigationDrawerContent, because its kinds provide LocalNavController, build the container, and show the drawer content.

This is a pure rename. The constructor argument order, the kinds, the casts of first through fourth, the key 1768460634 and the flag value 56 stay the same. In this file only the import and the one construction site change. I still need to check every other reference to the old names across the project. Behaviour does not change, so the existing tests should just compile and pass. A useful check is that ContentLambda3 kind 3 still builds kind 1 of NavHostContent.